An app's page should show when it loses a permission. If the app had SMS access at one scan and no longer has it at the next, its history should say so. Today that change probably goes unrecorded, so users cannot see that access was taken away.

The app page's history probably comes from comparing each scan's permission snapshot with the saved one. It likely records only newly granted permissions, so a grant that disappears leaves no trace. I want the same comparison to run in the other direction as well: a permission granted in the saved snapshot but not in the current one becomes a "Lost SMS"-style entry. That keeps one source of truth rather than adding a separate revocation path. Edge cases: the very first scan has no saved snapshot, so it must report nothing as lost. An uninstalled app probably should not produce a run of lost entries. The history store and the page's wording likely need updating too.

The test grants SMS and scans from the home screen. It then destroys the activity so the saved state must persist, reinstalls the app with SMS not granted, opens the app page, and waits for "Lost SMS".